Calls throughout the crop, survey and harvest screens carry casts that do nothing, such as (Boolean) true, (Date) null and (Object) null. They clutter the code and make readers think an overload choice depends on them. Remove these casts, keeping the behavior the same.

In SaveCropListener, the sowing date string is passed to DateUtils.parseDateWithZone together with (Boolean) true. That boxes a literal the compiler already accepts as it is. The same habit shows up elsewhere. SowingDateTextWatcher passes (Boolean) false. The date picker binders pass (Date) null to DatePickers.bindDatePickerToView, and ReestimateDatePickerBinder also adds a (BaseActivity) cast. HarvestEntryFragment passes (Object) null to equalTo. Comments in the binders even claim the Date cast is needed to pick the parameter. That only holds if an overload would make a bare null ambiguous, and I believe none does. I still need to check that against DatePickers and the query builder before relying on it.

I am dropping the casts rather than adding helper overloads. Where the parameter is primitive, a plain literal needs no boxing at all. The tests are simple. The project should compile with no ambiguity errors. Parsing a sowing date with the true and false flags should give the same Date as before. Date pickers should still open with no initial date.